Deleting a profile asks for a four-digit code sent by email, but the app makes that code itself and compares it locally. The server should create, mail and check the code when the delete request arrives. A wrong code must still show the invalid-code message and leave the account intact.

Right now the request task builds a random four-digit string with SecureRandom, sends it in the FactorAuthentication, and keeps it in codeAuthentificacion. The confirm button compares the typed text against that string and shows the invalid_code dialog on the spot when they differ. I want the server to be the only one that knows the code. So the first request stops setting a code. The confirm button stores the trimmed input and always starts CallDeleteProfile. That task then sends the code with the delete call. I'm also passing the exception to Log.e so the stack trace gets logged.

This breaks the existing test. The invalid-code dialog no longer appears synchronously on click. It comes from the failure branch of CallDeleteProfile, which runs on the serial executor, and one ShadowLooper.idleMainLooper() is no longer enough. I'll make the test poll with Backend.await until the latest dialog's message equals invalid_code. The error text now probably depends on what the backend returns, so I still need to check that it really produces that string. The test should keep asserting that signing in still works, which shows a wrong code leaves the account in place.